Entries in the media library can be lost without anyone noticing. If the library file becomes unreadable, the app treats the library as empty, and the next save overwrites the file with only the new entry. A save that fails partway can also leave a truncated file. Saves should never wipe out the existing library, and callers need to know when an entry was not actually saved.

Today `readAll` catches any read or parse exception and returns an empty list. `writeAll` writes straight into the library file with `writeText` and swallows any failure, and `put` returns nothing. Two things go wrong. First, after a corrupt read, `put` upserts into an empty list and writes it back, so every old entry is gone for good. Second, `writeText` truncates the real file before writing, so a failure midway destroys data the user had.

Just returning a Boolean from the existing write would report failures but still truncate. So I'll write to a `.tmp` file beside the library and `renameTo` it over the real one, returning the rename result. If the write throws, I delete the temp file and return false.

For the corrupt case, I'll rename the unreadable file to `.bad` rather than delete it. The next write then starts fresh without erasing what might still be recovered. An earlier `.bad` file probably gets replaced, which I accept.

`put` will return the outcome from inside `synchronized`, documented as false when nothing was saved. Its callers, and any other mutations here that call `writeAll`, still need a look to decide how they handle a false result.

Tests should cover three cases. A garbage library file reads as empty and is moved to `.bad` with its content intact. A successful `put` leaves no `.tmp` behind. A write that cannot succeed makes `put` return false and leaves the previous file unchanged.